The premium screen and the checkbox paywall each carry their own copy of the buy-button price text and their own private way of finding the hosting activity to start a purchase. The copies can drift apart, so the two paywalls could end up showing different labels for the same product or finding the activity differently. Both screens should share one definition of the price label and one activity lookup, with labels and purchase behaviour unchanged.

Right now `PremiumScreen` and `CheckboxPaywallScreen` each define a private tailrec `Context.findActivity()`. It returns the context if it is an `Activity`, recurses into `baseContext` for a `ContextWrapper`, and otherwise fails with "no activity for the paywall". Each screen also builds the button text inline. It joins `formattedPrice` and `longestBillingPeriod` with " / ", skipping empty parts, and appends " (trialPeriod)" when the trial period is non-empty. The two copies are identical today, which is why they should live in one place.

The label belongs with the product, so I'll make it a `priceLabel` extension property on `ProductUi` in the model file, with exactly the same join and trial suffix. Both screens then read `product.priceLabel` or `selected.priceLabel`. For the activity I'll drop both private helpers and call `b_2.A(context)` from the `com.google.android.play.core.appupdate` package instead. Its name is unclear, so I need to confirm it walks `ContextWrapper` chains the way `findActivity` did. It returns a nullable value, and I'll use `!!`. That changes the failure from the descriptive error to a bare NullPointerException, which is worth noting. The `Context`/`ContextWrapper` imports go away. In the premium screen the `Activity` import goes too. The checkbox screen keeps its `Activity` import, and whether it is still used there needs a look. The extra `A` import also needs checking for whether anything uses it.

A test should pin down `priceLabel`. It should cover price and period both set, each one empty alone, a trial present or absent, and everything empty, which should give an empty string.